Sharing to WeChat crashes with a NullPointerException when a local image path (the summary path or the picture URL) can't be decoded into a bitmap, for example because the file is missing or corrupt. Sharing should go ahead without a thumbnail instead of crashing. Separately, when an asynchronous step fails during WeChat auth, the auth listener hears nothing, so callers get no progress feedback.

In the share builders, `BitmapFactory.decodeFile` is called on `contentParams.summary` when it looks like a local file, and on `picUrl` for picture messages. The result goes straight into `compressThumbnail` and then `bitmap.recycle()`. `decodeFile` returns null when the file doesn't exist or can't be decoded, so `recycle()` throws on null. `compressThumbnail` probably does too. I'll guard both spots so that a null bitmap just leaves `msg.thumbData` unset and the message still goes out. I'd rather not fall back to a default image here, since the surrounding code doesn't have one. The network branch already starts with a null `Bitmap bitmap = null` and a try block, so that path looks handled differently and I won't touch it.

In the auth flow, the `onFailure` callback body is empty. I'll have it call `authListener.onProgress(30)` when the listener isn't null, so the caller still gets the same progress signal on failure. Tests should share with a nonexistent local path through both builders and assert there's no crash and that `thumbData` is null.